When a CoinsForYear is passed through a Parcel, for example between screens or across process recreation, it comes back with its countryID, categoryID and subCategoryID reset to placeholder defaults. Code that uses those IDs on the restored object then works with the wrong catalogue location. The restored object should keep all three IDs, while equality and hashing still depend only on the constructor values.

CoinsForYear declares countryID, categoryID and subCategoryID as vars in the class body, not in the primary constructor. That keeps them out of the data class equals, hashCode and copy. It also keeps them out of writeToParcel, and createFromParcel builds the object from constructor values only. After a round trip the IDs therefore fall back to literals such as "categoryID". The KDoc even states this. I don't want to move the IDs into the constructor, because that would change equality and every constructor call site. Instead I'll write the three strings at the end of writeToParcel and set them in an apply block right after createFromParcel constructs the object.

Order matters. The IDs go after the flagged showObverse and nid, so the reads must come last too, and in the same order: countryID, categoryID, subCategoryID. The three properties are non-null Strings, so the reads use !!. Both doc comments need updating to describe the new layout. The test should round-trip an object with non-default IDs, check that the parcel has no data left, and compare all declared fields, since equals ignores the IDs.